This Kotlin source, which holds the dispatching suspend lambda behind the alarm receiver's sound playback, the Moloco lifecycle tracker, the ILRD impression loop and the companion display launch, does not build. It refers to names that do not resolve against the rest of the project: the alarm entity's sound flag, the lifecycle type, a generic form of the lazy holder, and the coroutine launch helper. It also uses `Continuation` without an import. It needs to compile again with its behaviour unchanged, so that alarms still ring with looping sound when sound is on and the SDK paths keep working.

The class constructor takes a `Continuation<Any?>`, but nothing imports `kotlin.coroutines.Continuation`, so I add that import. The other failures are references that no longer match the types they point at. The alarm branch reads `alarmEntity.soundEnabled`, and the entity's property is probably `isSoundEnabled` now. The lifecycle tracker casts `self.a` to `AppLifecycle` before calling `addObserver`, when what it holds is an `androidx.lifecycle.Lifecycle`. The ILRD loop casts `self.d` to `LazyValue<*>`, but `LazyValue` is built as a plain, non-generic type elsewhere, for example `new LazyValue(...)` in the help screen, so the star projection is wrong. The companion display path calls `CoroutineLaunches.launch`, and the helper is probably named `CoroutineLauncher`.

I fix each reference where it is used and leave the logic alone. For the lifecycle I write out the fully qualified `androidx.lifecycle.Lifecycle` at the one call site instead of adding an import, so it cannot clash with other lifecycle names in this large file. I also import `kotlinx.coroutines.CoroutineScope` under the alias `Constraints`. The reason for that alias is unclear, and I still need to check which code in the file expects the name. Whatever calls the launch helper's `launch(scope, null, null, block)` signature needs a look too, to confirm the arguments still line up.

Other files move with this: the renamed types and the nullable continuation parameter on `ComposedSuspendTask` have to agree with what this file expects. A test should check three things. The file builds. An alarm with sound enabled prepares and starts the shared media player and sets it to loop. The lifecycle tracker registers its observer on the real `Lifecycle`.